When a super admin views the event list, any event without a start or end date shows the literal text "null" in place of a date. Those dates should be blank. Otherwise editing or displaying such an event carries the bogus "null" text forward.

In SuperAdminEventListFragment the parsing loop reads "DateFrom" and "DateTo" with optString. A JSON null comes back as the string "null". For the start date, the else branch mistakenly clears defaultStartDate rather than editableStartDate, so editableStartDate keeps "null". For the end date there is no else branch at all, so editableEndDate also keeps "null". Both values then go onto the event model and probably reach the list row and the edit form as "null".

My fix is the smallest one. In the start-date branch I assign the empty string to editableStartDate instead of defaultStartDate. For the end date I add an else branch that sets editableEndDate to the empty string. I'll leave the "null" string comparison as it is and won't switch to isNull or optString with a fallback, because that keeps things consistent with the surrounding code. I should still check where defaultStartDate is used, now that this branch no longer resets it. A test should load an event whose DateFrom and DateTo are null and check that the row and edit form show no "null" text. It should also check that real dates still appear as MM/dd/yyyy.